Loading saved post data that is truncated or corrupt currently gets past deserialization: the read error is only printed, and a half-filled PostData comes back with a thread index built from whatever was read. A failed read should fail for the caller with the original read error, so broken saved data isn't used as if it were valid.

Right now PostData's readObject wraps defaultReadObject in a try/catch that prints the stack trace and carries on, then calls buildThreadIndex on whatever fields happened to be restored. writeObject swallows its errors the same way. So a cut stream leaves the caller with an object whose threadid may be null or partial and no signal that anything went wrong. I could add a validity flag or rebuild the index defensively, but the serialization contract already has a way to report this. The cleaner fix is to declare IOException and ClassNotFoundException, let defaultReadObject throw, and skip buildThreadIndex when it does. writeObject gets the same treatment with IOException, and the javadoc has to say failures now reach the caller.

Callers that deserialize PostData probably need a look to check they handle these exceptions instead of relying on a silent partial result. The test should serialize a PostData with a reasonably long originText and threadid, chop the last bytes off, and assert that readObject throws EOFException itself rather than wrapping it or returning.